The car image on the order confirmation screen is loaded through Glide using unclear short names (the `g_2` class and its single-letter methods). These need to become the readable public Glide API, so the code is understandable, maintainable, and consistent with the other screens that load images.

Right now `ConfirmOrderActivity` imports `com.bumptech.glide.g_2`. It loads the first photo of `car.photos` into `imvCar` through the chain `g_2.a(this).a(url).d().a(imvCar)`. The names say nothing about intent. The surrounding call sites (RentOrderDetailsActivity, CarTypeAdapter, GasDetailActivity, and others) are being moved to the same readable form. Their mapping is consistent: `g_2.a/b(ctx)` becomes `Glide.with`, the first `a(url)` becomes `load`, `d()` becomes `dontAnimate`, the final `a(view)` becomes `into`, and an `a(R.mipmap...)` on a resource becomes `placeholder`.

In this file I only swap the import to `com.bumptech.glide.Glide` and rewrite the one call as `with(this).load(...).dontAnimate().into(imvCar)`. This screen has no placeholder, so I add none. The goal is the same behaviour: no animation, first photo only, and the load still only runs when `car` is non-null. The check is that the file compiles and the image still loads the same way.